When the camera is open to take a photo and Android kills and recreates the app, the photo path is lost, and the returned capture cannot find its file. Separately, denying the storage permission re-prompts at once, and once the user picks "don't ask again" the app keeps prompting over and over. Photos should survive process recreation, and a firm denial should be respected.

Today mCurrentPhotoPath is set only by createImageFile and lives only in the fragment's field. If the process dies while the camera activity is in front, the fragment is rebuilt without it, so the capture result for REQUEST_IMAGE_CAPTURE has nothing to find its file by. The fix I want is to save the path in onSaveInstanceState and read it back in onCreate when a saved Bundle exists. That is lighter than persisting to preferences, and it ends with the fragment's saved state. A null path is fine to put and get from the Bundle. I should update the field's comment so it no longer says the value is lost.

In the permission result handler, a denial shows an indefinite Snackbar and then calls requestWriteExternalStoragePermission unconditionally. After "don't ask again" the system answers at once with a denial, so this turns into a loop. I keep the Snackbar and call the request again only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. The location prompt in the map screen has the same loop and needs the same guard, checked against ACCESS_FINE_LOCATION. A test should deny with the rationale flag true and expect a fresh request, then deny with it false and expect no further request. It should also recreate the fragment with a saved path and check the capture result still finds its file.